Calls to the title helper read as `TextUtil.Factory.setCapitalTitle(...)` because the companion object carries the unclear name `Factory`, even though it builds nothing. The call should read `TextUtil.setCapitalTitle(...)` everywhere it is used, GIF presenter included. Behaviour must not change, only readability.

`GifPresenterImpl` builds each `MediaObject` with a title from `TextUtil.Factory.setCapitalTitle`, passing the title and views entries for index `i`. The `Factory` qualifier exists only because the companion object in `TextUtil` is named `Factory`. That name misleads, since the object holds a formatting helper and creates nothing. I'm unnaming the companion so the member is reached directly as `TextUtil.setCapitalTitle`. I'm not turning `TextUtil` into a top-level `object`, because that would change how it is declared for no benefit.

Once the name goes, every `TextUtil.Factory...` call stops compiling. So this presenter and the `setData` methods in `DetailGifActivity` and `DetailPicActivity` all move to the short form. Any Java caller that uses `TextUtil.Factory` would also need a look. Arguments and results stay the same, so a null title still gives null. The existing tests of the title text in the list and detail views should still pass unchanged.